The exam config field that stores the vehicle type (cartype, 8 = 网约车) is named `region`, and this activity passes it around as a region. The name misleads anyone reading the title building or the question counting, and it invites mixing it up with real region data such as the saved city name. Rename the field so it says what it holds. The title and the question bank lookups must behave exactly as before.

The Javadoc on `ExamConfig.region` says it holds the vehicle type, with 8 meaning 网约车. In this activity that value goes into `AppUtils.getDefaultSubject` in two places where the title is built: in `updateTitle` and in the callback that also reads "city_name" from prefs. It is also the first argument to `DatabaseManager.getInstance().countQuestions` for the "sequential" count. That count decides whether the pages are built now or the bank is rebuilt on a background thread. Next to the city name, a field called `region` reads like geographic data, and that is wrong.

I'll rename the field to `vehicleType` and keep the default of 8. Leaving the name and only fixing the comment would not help readers at the call sites. Every use here becomes a plain identifier swap, so behaviour does not change. Any other readers or writers of `ExamConfig.region` across the project still need a look, because the build breaks on any I miss. The parameter names in `getDefaultSubject` and `countQuestions` are probably worth checking for the same confusion. A test should confirm that the title and the sequential count come out the same for vehicle type 8.